Several screens each import their own copy of a "simple text watcher" helper, and those copies live in different packages. The divider decoration and confirm dialog imports are also scattered across packages. Field-saving behaviour on every keystroke must stay the same while all of these screens move to one shared set of helpers.

BaseSaleActivity saves the multiple on every keystroke through an anonymous SimpleTextWatcher from app.core.util.text, overriding only afterTextChanged. It also pulls DividerItemDecoration and ConfirmDialog from app.core.ui.view packages. Other screens do the same with SimpleTextWatcher copies from app.core.util.text, app.core.text.watcher, ext.common.text.util and app.common.widget.text. SaleOptionFragment, the two settings dialogs, PayActivity and LabelActivity are among them. The duplication is the problem: the copies can drift apart, and each package has to be kept around.

I'm pointing every one of them at the single com.lorvatia.core.utils.MyTextWatcher. I'm moving the decoration to app.ui.decoration and the dialog to app.common.ui.widget.dialog. I'm not adding yet another local adapter. The anonymous classes only override afterTextChanged, so MyTextWatcher probably needs no-op beforeTextChanged and onTextChanged. That still needs a check. A test should confirm that typing into etMultiple still updates multiple through parseMultipleText.